Logging in with an e-mail address from the new login screen does not work end to end. The server already e-mails a code and hands it to the OTP screen. That screen still tries to send an SMS to a phone number it does not have, and it checks the typed code only against a phone verification that never began. E-mail users should be able to type the code they received and get signed in. Phone log-in should keep working as it does now. After sign-in, the stored profile should be complete, and new users should land on the contacts screen instead of profile editing.

Right now OTPActivity handles the "login" screen type as a phone-only flow. It reads email, isd_code and mobile from the bundle. For both "register" and "login" it calls sendFireBaseOTP(mobile, isd_code) unconditionally. On submit, any six-character entry goes to verifyPhoneNumberWithCode with mVerificationId. NewLayout's e-mail path calls getotp, gets back a code, and passes it as "code". OTPActivity ignores that value. So an e-mail user triggers a phone sign-in with no usable number, and their code can never match anything.

I'll read "code" in the login branch and default it to an empty string, so phone log-ins that pass no code behave as before. The empty or non-empty state of that string then decides the flow. The Firebase send runs only when it is empty. On submit, a non-empty code is compared with the text in edtCode. A match goes straight to callLoginOTPVerification, and a mismatch shows the existing invalid_otp_code message. I considered adding a separate screenType for e-mail log-in. But NewLayout already sends "login", and the code's presence is the one signal that actually separates the two cases, so keying on it keeps the change small. NewLayout also has to put the bundle in as extras rather than nested under "BUNDLE". That is probably how this activity reads its bundle, and otherwise "code" never arrives.

The verification request currently posts mobile, otp, isd and device. An e-mail user has no mobile, so the server cannot identify them. I'll add email from emailid. For phone users it will probably be null or empty, and the server side still needs a look to confirm it tolerates that.

Two things in the success handling need fixing. saveUserProfile(mGson.toJson(user)) is the first statement inside the try block that parses the country list. If anything later in that block changes user, the stored copy is stale. If something earlier throws, the save is tied to that block's fate. I'll move the save after the try/catch so it always runs and captures the final user. Separately, the branch that stores role, mobile and country then opens ProfileEditActivity. The wanted flow goes to ContactActivity, with the same clear-top and single-top flags.

Edge cases: isd_code and mobile may be absent for e-mail users, and the Log.e calls on isd_code still need a look. A test should confirm several things. An e-mail login with a code never calls sendFireBaseOTP. The correct code reaches callLoginOTPVerification with the e-mail in the payload. A wrong code shows invalid_otp_code and makes no request. A phone login without a code still sends and verifies through Firebase. The saved profile reflects the user after country handling, and the incomplete-profile path opens ContactActivity.